Assigning a collection of versions to a net node–equipment relationship can fail with a ConcurrentModificationException partway through the reassignment. This probably happens when the collection passed in is another entity's live set. The assignment should always complete, with every supplied version pointing at this relationship.

Today `setVersions` skips work when the new set is identical to the current one. Otherwise it clears the current set, then iterates directly over `obj`, calling `setMasterVersion(this)` on each `NetNodeEquipmentRelVersionDAO`. That setter probably keeps both sides of the association in sync, which means removing the version from its previous master's set and adding it to ours. I still need to confirm that in the version DAO. If it does, and `obj` is a previous master's live versions set, the collection changes under the enhanced-for iterator and the loop fails. An iterator with `remove()` cannot help, because the change happens inside the setter, not in my loop.

Iterating over a snapshot, a new `ArrayList` built from `obj`, separates the loop from whatever the setter does to the source. Order follows `obj`'s iterator, and null is still guarded. The same pattern appears in the other DAOs with these collection setters (check list items, pipe and place relations, characteristics, and so on), so they need the same treatment. A test should pass one master's live versions set into another master. It should expect no exception and every version to be reparented.